Many of the URL-builder methods in DeviceActionConstants take parameters with meaningless names like text, intText, w and i. One, setShutdownUrl, takes an int called defaultConnectTimeoutMs even though the value is sent as the setShutdown argument. In an IDE's parameter hints these names tell callers nothing, and the misleading one invites passing the wrong value. Each parameter should be named for what the device command expects: a plugin, location, SSID, IP, bass or treble level, seconds, and so on. URLs and behaviour must stay exactly the same.

Each of these static methods in DeviceActionConstants takes a DeviceItem, gets the base from HttpRequestUtils.buildBaseUrl, and appends a command name followed by the caller's value. Some join strings directly and some use a StringBuilder. The value is appended as is. For setWeatherLocationUrl a trailing ':' follows it, as the existing comment there says. The code works. What is wrong is only what the signatures tell a reader.

The parameter names carry no meaning. Most are text, whether the value is a plugin for switchmode, a location, an SSID, an IP for getsyslog or getStatusEx, an update server, or a device name. The int methods use text or intText for bass, treble and the alarm tone, and i for the RetryUpdate argument, while the String method for setHideSSID uses w. The worst is setShutdownUrl. Its int is called defaultConnectTimeoutMs, which reads like a connection timeout in milliseconds, yet the Javadoc only says the int goes in as the setShutdown argument in decimal. A caller reading the signature could pass a timeout constant there.

The fix is to rename each parameter after the command it fills: plugin, location, ssid, ip, server, bass, name, tone, treble, hide, time and seconds. I picked seconds for setShutdown because a shutdown delay is most likely given in seconds, but that unit is my inference from the command name. The Javadoc makes no such claim, so it is worth checking against how callers use the method. I also thought about bigger changes: adding Javadoc to every method, switching hide to a boolean, or encoding the string values before appending them. Each of those would change behaviour or the public signatures, and this task is only about readability. So I keep the types, the method names, the command strings, the StringBuilder versus concatenation choice, and the trailing colon all exactly as they are. I also leave the double space after some return keywords alone so the change stays focused.

Java parameter names are not part of a method's binary or source signature. Renaming them therefore cannot break callers in other classes, and no other code file needs to change. The one risk inside the file is a rename that misses a use in the method body, for example the sb.append calls in setUpdateServerUrl and setDeviceNameUrl. That would fail to compile rather than quietly change output, so the compiler catches it. Nothing can shadow the new names, since each body refers only to deviceItem, the renamed parameter and, in two methods, a local sb. Names like ip and time are short but appear in only two methods and one method respectively.

Edge cases do not change, because no logic changes. A null string still appends as "null", ints still print in decimal, and empty strings still produce a bare command prefix. I am not adding any validation here.

A test should fix the exact URL each method builds for a sample DeviceItem and sample values. It should cover the trailing colon on setWeatherLocation, the "getsyslog:ip:" and "getStatusEx:ip:" prefixes, the StringBuilder-based setUpdateServer and setDeviceName, and the decimal formatting in setShutdown, RetryUpdate and the EQSet Bass and Treble commands. Those assertions should pass both before and after the rename, which shows it is behaviour-neutral.